The confirm action for the livestream warning dialog wraps its whole body in a nested null check on manager and host. That nesting makes the real work harder to read. The same pattern appears in several similar callback actions. Rewrite it as an early exit when either field is missing, keeping the behaviour unchanged.

Right now DialogConfirmAction.invoke checks that both manager and host are non-null. Only inside that block does it log "on dialog click" at level 3 under LivestreamWarningFragment.TAG and call startLaunchingApp(host, false). It returns Unit.INSTANCE either way. This is a readability issue, not a bug. The guard is the exceptional case, and the main path is pushed one level deeper than it needs to be. Similar lambdas such as SetTrimOriginalAction, DeleteProjectAction and ApiUrlSwitchTask get the same reshaping, so the callbacks read alike.

I am turning the condition into its negation, manager == null || host == null, and returning Unit.INSTANCE at once. By De Morgan this is exactly the complement of the current check, so no case changes. The unused companion and tag locals stay as they are, since removing them is outside this edit. A test should confirm that nothing is logged or launched when either field is null. It should also confirm that startLaunchingApp is called once with false when both are set.